When a CLI command run through a session ends its output with a final line that has no trailing newline, that last text never reaches the connected websocket clients. Users lose the tail of command output. All output, including a final unterminated line, should be delivered.

The stream class inside CliSessionManager buffers bytes in an AtomicReference-held ByteArrayOutputStream. It tags each payload with uuid and an "out" or "err" key and pushes it through WebConnectionUtils.notifyClientsLog. It probably only sends when a line is completed. It does not override close(), so bytes still in the buffer when the command's stream is closed are dropped. The natural place to fix this is close(), since that is the point where no more bytes can come. I drain the buffer with getAndSet on a fresh ByteArrayOutputStream, so a concurrent or repeated close cannot send the same bytes twice. I build the payload the same way the existing send path does, and send nothing when the buffer is empty.

I still need to check that whoever runs the command really closes both the out and err streams. Otherwise this override never runs. A test should write "abc" with no newline, close the stream, and expect exactly one message carrying "abc" under the right key. A second case should close with nothing buffered and expect no message. A third should close twice and expect no second send.